When the child edit dialog restores its state, the code looks up the edited copy in the saved state twice and guards the second lookup even though the first already proved it exists. I want this read once and bound directly, with unchanged behaviour.

Right now the restore path checks `savedInstanceState == null || savedInstanceState.getParcelable<ChildInfo>(ARG_EDIT_INFO) == null`. If that holds, it binds the original from `ARG_ORIGINAL_INFO`. Otherwise it calls `getParcelable` on `ARG_EDIT_INFO` again and wraps the bind in `?.let`. The second lookup repeats work the condition already did. The null guard can never fire, but it suggests the edited copy might go missing there and reads as a silent skip.

I'll pull the lookup into one `editedInfo` value with `savedInstanceState?.getParcelable`. This covers both "no saved state" and "saved state without an edited copy" with a single null check. Then I bind `editedInfo` directly in the else branch, and smart casting removes the redundant `let`. The cases to keep working are a fresh open, which shows the original, and recreation with a saved edit, which shows the edit and does not reset it. A test should recreate the dialog and check that both cases still hold.